Several fragments send the user back to the global top screen, for example after a car-changed dialog, through a helper imported under a misleading name. The helper is `TemperatureDispatcher.postTemperature`, and each fragment renames it on import as `navigateBack` or `navigateOnCarChanged`. The logout paths likewise alias `dispatchAction` as `navigateTo` or `navigate`. Readers cannot tell what these calls actually do. Each call site should name the real navigation operation, and behaviour should stay exactly the same.

In this fragment, `isUserProfileCompletion` and the "DIALOG_ID_CAR_CHANGED" branch each call `navigateBack(0, …navigateEvent)`. That name is an import alias for `TemperatureDispatcher.postTemperature`, which says nothing about navigation, and the alias hides this. The forced-logout `finally` block calls `navigateTo(R.id.action_top_before_login, …)`, which is an alias for `ui.dispatchAction`. The other fragments use the same pattern with inconsistent alias names (`navigateBack`, `navigateOnCarChanged`, `navigateTo`, `navigate`). So the same operation has different names in different files, and none of them is its real name. I will import the top-level navigation helper as `GlobalTopNavigation.postActionGlobalTop` and import `dispatchAction` without an alias. Every call site then shows what it really calls. This is better than renaming the aliases to something more consistent, because any alias can drift again.

The arguments stay the same everywhere: `0` plus the relevant `navigateEvent`, and the same action id. The order inside the logout `finally` block also stays the same, with navigation first and then clearing `loading`. Each affected fragment has to change in the same way, and `GlobalTopNavigation` has to exist and take the same parameters as the old helper. I still need to check that. A test should confirm that after a car-changed dialog is confirmed, the view model's `navigateEvent` receives the same directions as before, and that forced logout still posts `action_top_before_login`.